The temporary group name uses a fallback field on the account info that no longer matches the account model. Other callers are moving to the account model's current field names. When the nickname-based name is too long, the fallback should use the account's short id so group creation compiles and works again.

In createTempGroup, the group name is formatted from the account nickname with R.string.temp_groupname. If that result is longer than 25 characters, it is formatted again from a second account field, shortName. The account info class now exposes that value as shortId. Elsewhere in this effort, other readers of the account (stickerArea to area, local to uid, show_age to isHideBirthday) are being moved to the current field names, so this reference has to follow. The fix is a plain rename in the fallback call and in the nearby comments. I'll keep the logic the same.

Two quirks stay as they are. The fallback name is not length-checked a second time, and the description always uses the full nickname. I am not changing either here. I should probably confirm that shortId has the same type and meaning as the old field. A test should check that a nickname giving more than 25 characters produces a name built from shortId, and that a shorter one keeps the nickname.